The locality selection coordinator no longer matches the entry points of the screens it opens. Choosing a zone or camera, or confirming a suggestion, passes arguments the metro screen and the locality screen do not accept, so the flow fails to build with the rest of the search module. It should again open the metro step with the chosen suggestion, restricted to metro when metro is enabled, and open the locality step with the confirmed suggestion and location.

The coordinator builds the metro step through `GartaViaFragment.Factory.newInstance`, passing `selectedItem`, `launchFilters`, `returnCamera`, `metroEnabled` and `allowEmpty`. It builds the locality step through `SelectLocalityFragment.newInstance` with `preselectedItem`, `defaultLocation`, `metroEnabled`, `returnCamera` and `allowEmpty`. Those names probably no longer exist on the fragments' factories, and the same module is being realigned elsewhere: the adapter's constructor parameters are renamed and the capabilities type becomes an alias of `AppSettings`. So I adapt the call sites rather than add compatibility overloads to the fragments. Wrappers would keep two vocabularies alive for the same screens.

For both metro calls, the one before and the multi-select one where the step reopens even with a null item, I call `GartaViaFragment.newInstance` directly. I pass the location, the item as `suggestion`, `isNewSearch = false`, and `metroEnabled` as `isOnlyMetroSearch`. The old `launchFilters = false` and the new `isNewSearch = false` look like the same intent, but I still need to confirm that. For the locality step I pass `initialSuggestion` and `location`, and `allowEmpty` becomes `allowAllGroupsSelection`. `newSearch` is derived as `!hasPreselection`, which I expect the coordinator to hold. `returnWithCamera` has no counterpart in either factory any more, so I need to check whether camera-return behaviour is now decided inside the fragments or is lost. A test should check the arguments bundled for each screen, including a null suggestion in multi-select mode.